The device detail screens look up their layouts and view ids through an AppResources holder instead of the app's own generated R class. That holder is imported from different packages in different screens (app.core.shared.res, lib.shared.core.res, app.res), which makes the ids hard to trace and easy to get out of step. The RGB + cool/warm light screen should take its layout and view ids straight from R, like the other device screens are moving to. The screen should look and behave exactly as it does today.

Today initData in WrgbAndCwLightActivity calls setContentView with LayoutRes.hy_activity_rgb_cw_light and binds rootLl, backBtn, nameTv, shareBtn, deleteBtn, moreBtn, roomTv and segmentView through IdRes constants. It also uses IdRes for the fragment container in the transaction code: IdRes.rgb_content_rl is where the first fragment is added and where later fragments are added after the current one is hidden. Both IdRes and LayoutRes are nested classes of app.core.shared.res.AppResources. Other screens import AppResources from other packages, so each lookup goes through a holder whose source depends on the file. I want one source of ids, and the build's own R class is that source.

I considered repointing the imports at one shared AppResources. That would keep the layer of indirection, and nothing in this activity needs it. Using com.valrerix.smarthome.R directly is the same move the smart plug, smoke detector and control panel screens are making, so the approach stays consistent across the device screens. This screen only needs layout and id entries, not strings, so only the R.layout and R.id forms come in. Each constant keeps its name: root_ll, segmentview, rgb_content_rl and so on. Because of that, the inflated layout and the found views should not change, as long as R really holds those names. I'll confirm that at compile time.

The two AppResources imports turn into two identical imports of R. Java accepts a repeated single-type import of the same class, so this compiles; I can trim it later. The fragment transaction methods a, c, f and e have unclear names. I won't touch them, since only the container id passed to a changes. The Dagger injection order stays as it is: views are bound first, then injection runs before the dao is read.

A test should open the screen and check that every bound view is non-null. It should then switch segments in both directions and confirm that each fragment is added to rgb_content_rl once and after that only hidden or shown. The remaining screens still on AppResources need the same treatment in their own files.